The money display and the purchase messages in the game applet spell the euro sign as a Unicode escape inside the string literals, while the rest of the German text in the same file, such as "Farbe grün" and "Flügeltürer gekauft!", is written with plain characters. That makes these messages awkward to read and edit, and the file is inconsistent. The euro sign should appear as the readable character in the source, just like the umlauts. What players see on screen must stay exactly the same: "Geld: …€" and every "gekauft (-…€)" message.

Right now every place that shows money builds its string with the escape \u20ac. In the paint code that covers the "Geld: " line drawn at two positions, (750, 60) and (50, 60). In the key or mouse handling it covers the purchase confirmations assigned to `text`: the four "Borillospoiler gekauft." branches for auto1 through auto4, the two "Quad gekauft!" branches using `auto3preis`, the two "Flitzer gekauft!" branches using `auto2preis`, and the two "Flügeltürer gekauft!" branches using `auto4preis`. At runtime each of these yields the euro character after the number. The problem is only in how the source reads.

The cause of the inconsistency is simple. The file already depends on its source encoding. Identifiers like `bremsstärke` and `booststärke` and literals like "Farbe grün" and "Flügeltürer" contain non-ASCII characters directly. The escaped euro sign buys no portability, because the file only compiles correctly if the compiler reads it in the right encoding anyway. So the escape adds noise and protects nothing.

One alternative the code suggests is to go the other way and escape everything, umlauts included. That would mean renaming identifiers or escaping them, which is far more invasive and makes the German text much harder to read. Another is a shared constant or helper that formats a price with the currency sign. The concatenation pattern does repeat many times, so that would be tidier, but it changes structure beyond what is asked. Writing the literal character keeps every string identical in meaning and touches nothing else.

The edge case to keep in mind is encoding. The euro sign is outside Latin-1, unlike ä and ü. If the build reads sources as ISO-8859-1 rather than UTF-8, the umlauts might still come out right while the euro sign breaks. I need to confirm that the file is saved as UTF-8 and that the build, or whatever invokes javac, uses that encoding. If it relies on the platform default, this change could turn a working euro sign into mojibake on some machines. The font used for `drawString` must also be able to render the glyph, but that was already needed before, so nothing changes there.

Apart from those twelve places, I should search the file for any remaining \u20ac occurrences so none are left escaped. That includes messages for buying the first car, colours, or the "not enough money" branches in the `else` parts, which probably also mention prices. I should not change any arithmetic. The `geld = geld - ...preis` lines stay as they are, and so do the `auto*gekauft` and spoiler flags.

To verify, I will compile with the project's actual encoding settings and check that the resulting strings contain U+20AC in the right place. A quick check is that a string built from "Quad gekauft! (-" plus a price plus "€)" equals the old escaped form char for char. Beyond that, I will look at the applet: the "Geld:" display on both screens and each purchase message should show the euro sign, not a question mark or garbled bytes.